The air-strike hazard still uses the old names for the shared game settings: the unit scale, the flag set on a hit, and the spark effect asset. The other hazard controllers (bomber, tracking gun, homing missile) are moving to one shared vocabulary. Air strike should use the same settings so the project builds and every hazard measures distance the same way.

Today AirStrike loops over the cars and handles only the first active car that is within three scaled units of trackPosition along the track and within three across it, comparing posZ times the scale against lateralOffset. On a hit it sets a GameConfig flag, applies a random effect, disposes both trails and spawns a SparkBurst from a copied node. The car fields it reads (inactive, posX, posZ) already match the Car type that the other controllers now use. Only the GameConfig references are stale: UNIT_SCALE, setPickupFlag and SPARK_NODE. Bomber, TrackingGun and HomingMissile now use unitsPerSecond for the scale, and TrackingGun takes its spark from sparkAssetId. So I switch AirStrike to unitsPerSecond, setIntroAnimation and sparkAssetId and leave the hit logic alone.

Keeping the old names as aliases would just keep two vocabularies alive. I still need to check two things. First, that unitsPerSecond has the value UNIT_SCALE had, or the hit window changes size. Second, that setIntroAnimation drives the same state setPickupFlag did. A test should fix the boundary: a car just under three units away on both axes is hit, one at three is not. It should also check that an inactive car is skipped, that only one car is handled per pass, and that the burst appears at the owner's position.